The navigation drawer on the radar screen misbehaves in three ways. After an unlock broadcast that changes nothing, tapping the lock-screen toggle does not turn the lock screen on or show its confirmation message. If I tap the toggle without overlay permission, go to the overlay settings and come back without granting it, the toggle should stay off and no prompt should appear. If I tap unit settings just before leaving the screen, the dialog should still open when I come back and tap again. The radar screen should behave like the home screen here, and tests should pin that down.

The radar screen hosts the same navigation drawer as the home screen, inside `fr_navigation_menu_radar`. The drawer's lock-screen toggle and unit-settings row are probably handled by shared fragment code. The existing `RadarActivityTest` builds the activity with `setup().get()` and throws the controller away. So it can only test what happens right after launch. It cannot test what happens when the user leaves the screen and comes back, and that is where these three problems show up.

The first problem is the lock-screen toggle after the app's unlock broadcast (`...live.pro.weather.unlock`). When overlay permission is already granted, that broadcast should change nothing. A later tap on `tg_lock_screen` should then show `msg_lock_screen_on`. Probably the broadcast receiver updates some state, or the toggle's checked state, in a way that makes the next tap a no-op or turns it off. The second problem is the trip to `ACTION_MANAGE_OVERLAY_PERMISSION`. If the user comes back without granting, the toggle must read unchecked and no dialog may pop up. I suspect the resume path either leaves the optimistic checked state in place or asks again unprompted. The third problem is the unit-settings dialog. It is probably shown after a short delay or behind a guard against double taps. If the activity stops before that delayed show runs, the guard is never cleared, or the pending show is lost. Then the next tap on `ll_unit_settings` does nothing.

For the fix, I'd rather make the guard and the toggle state follow the lifecycle than remove them. Resetting pending-dialog state when the host stops keeps the double-tap protection. Working out the toggle from the real overlay permission on resume, instead of trusting the last click, handles the settings round trip whatever the user did there. Since the drawer is shared, the fix belongs there, not in `RadarActivity`. The matching lock test for `MainActivity` in the drawer fragment's tests backs that up. A radar-only workaround would fix one host and leave the other broken.

On the test side, I'll keep the `ActivityController` as a field so tests can drive `pause().stop().restart().resume()`. I'll also add a `drawer(id)` helper that looks inside the drawer container, so ids that also exist elsewhere in the layout don't resolve to the wrong view. The edge cases are these. The first test needs `ShadowSettings.setCanDrawOverlays(true)` before the broadcast, or it takes the permission path instead. The second test needs permission left ungranted, and it first checks that the started intent really is the overlay settings action, so the round trip is real. The third test must stop the activity before the delayed show runs. Then it advances the main looper by a second while stopped, and again after the second tap, so any posted work gets its chance.

What the tests should pin down is the user-visible result, not the internals. For the toggle that means the latest toast text. For the round trip it means `isChecked()` is false and `ShadowDialog.getLatestDialog()` is null. For unit settings it means the fragment tagged "dialog" exists and is visible. The null dialog check assumes Robolectric resets that state between tests, which I believe it does.

Other test files are being tightened in the same pass, and they should agree with this one. The drawer fragment test gains the same lock-toggle case plus a check on the home lock icon. That keeps both hosts covered by one behaviour. I'll check that the broadcast action string matches the real receiver exactly, since a typo would make the first test pass without testing anything.